The profile test suite only checks the first step of several user flows and skips others entirely. The PIN change test stops once the PIN-check screen opens and never confirms the new PIN is stored. The door-phone tests cover only becoming the main device, not being demoted by a push. The Sber ID test only checks the connect offer. Saved-card deletion and profile photo upload are not tested at all. I want end-to-end tests for these flows, so that regressions in stored state, server calls and screen results are caught.

Right now the PIN test, `changePinOpensPinCheckFirst`, taps the change-PIN button and only checks that the started intent carries the edit-pincode navigation graph. Nothing runs that graph. I want to build an `ActionActivity` from that same intent and type on the pincode keyboard: the old PIN 1234, then 5678 twice. Then I can assert that `SharedPrefsKeys.PIN_CODE` holds "5678" and that `SuccessFragment` is on screen. The keyboard keys are probably plain TextViews among the touchables of `pincode_keyboard_layout`, so I match each key by its text. I wait for the layout before each digit and idle the main looper after each one, because the screens swap between entries. The test's name changes to match what it now checks.

The door-phone setup in `thisDeviceBecomesMainDoorPhoneDevice` is inline and hardcodes `isMainDevice` false. A demotion test needs the same object 101, current-object pref and saved setting, but with the flag true. So I move that setup into a helper, `openDomofon(boolean)`, which returns the shown `DomofonSettingFragment`. The existing test then calls it with false. The new test calls it with true, sets `isDomofonReceivedCallingDescription` in the local settings, and delivers a "SipDeviceChanged" push with objId 101 straight to a `FirebaseMessageService` built by Robolectric. The dialog's message should be that description text, the saved setting should no longer be main, and `btn_set_device` should be visible again. That last check shows the open screen actually reacts to the change, not just the prefs. Whether the service posts to the main thread needs a look, so I fetch the dialog through `TestApp.await`.

For cards I wait until the adapter has two items and the open button is shown, then expand the list. I check that the first row reads "Visa •••• 4242", tap its delete button and confirm the dialog. After that the list should have one item, and the stub server's state should no longer contain card-1. Those values probably come from the stub server's seeded data, which I should check before relying on them.

For the photo I open the edit-photo bottom sheet and pick gallery. I assert the result-launching intent is `ACTION_GET_CONTENT`. Then I write a small file into the app's files dir and feed its file Uri back with `receiveResult` and RESULT_OK. The check is on the server side: the user's `settings.photo` becomes "photo/79990001122/me.png". That ties the whole pipeline to the stored path, not to a UI toast.

For Sber ID, the current test gets its activity from `Screens.open`, which gives me no lifecycle control. I build the `ActivityController` myself with the graph id extra. After tapping `btn_sber_id`, I read the started intent's Uri to get its state and nonce. To mimic the bank app covering the screen, I pause and stop the activity, then deliver a deep link carrying a new code and the same state and nonce through `newIntent`, then restart and resume. State and nonce must round-trip, or the app will probably reject the result. Success means the server user gains `sberPerson` and the screen shows "Иванова". I idle for 1600 ms first, the same delay the existing offer check uses.

The new imports follow from this: Activity, Uri, Bundle, RemoteMessage, LocalSettingModel, FirebaseMessageService, SuccessFragment, Robolectric, ActivityController, File and Files. Only this test file changes, so every flow has to pass against the current app and stub server.